The GraphQL response adapters under app.graphql.adapter, EdgeAdapter among them, are written against types and calls whose names say nothing: b_2, q_2, f_2, g_2, R0, Y0, and nested d_2.b(d_2.d(...)) chains. Nobody can tell at a glance what an adapter reads or writes, or whether a field is nullable. These adapters should read as ordinary Apollo Kotlin adapters, with readable type, reader, writer and helper names. The JSON they read and write must stay exactly the same, so existing responses and cached data keep working.

Today EdgeAdapter implements b_2<CustomerQuery.Edge>. It reads the single "node" key through R0 on an f_2 reader, writes it through Y0 on a g_2 writer, and passes a q_2 along to the inner adapter. The node is handled by d_2.b(d_2.d(AppointmentResponseAdapter)). Judging by the matching Apollo API, d_2.d wraps the adapter as an object adapter and d_2.b makes it nullable, though what the single-argument d_2.d call uses for its other parameters is unclear. The names hide all of this. The same pattern repeats in AppointmentResponseAdapter, MetaAdapter, ProductsAdapter and PointsResponseAdapter, so this is one sweep across the package and not a fix to a single file.

I plan to map each name to its readable Apollo counterpart. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, R0 becomes selectName and Y0 becomes name. The wrapper chains become the extension calls in the order they apply, innermost first, so the node adapter becomes AppointmentResponseAdapter.obj().nullable(). Declaring local typealiases over the old names would be less churn, but the calls would still hide what is nullable. The other files follow the same mapping: d_2.l and d_2.m become NullableBooleanAdapter and NullableAnyAdapter in MetaAdapter and AppointmentResponseAdapter, and the products chain becomes obj().nullable().list().nullable(). EdgeAdapter depends on AppointmentResponseAdapter, so those two have to move in the same pass or the code won't compile.

The loop in fromJson stays as it is. Any selectName result other than 0 ends it, so a payload without "node" still gives an Edge with node null. toJson still writes "node" and then delegates. A test should pin down the behaviour that must not move. Write an Edge with a populated node, then read it back, and check both match. An Edge with a null node should write "node": null. An object with no "node" key should read back as node null.